The Sonic audio class exposes its whole API as single-letter, heavily overloaded methods such as a(), a(float), b(byte[], int), c() and d(float). Anyone reading the audio engine or the recording processor has to guess which call sets volume, which sets rate, which feeds samples and which drains them. We want Sonic's methods to have descriptive names, with audio behaviour unchanged, so the calling code can be read and checked.

Right now AudioEngine sets up a Sonic stream with a(volumeBoost) and d(pitch). It feeds each recorder read in with a(buffer, readLen) and drains it in a loop with b(buffer, length), writing to the AudioTrack while the count is above zero. On release it calls a(). The same name a covers releasing, setting volume and pushing bytes, and in the processor a(forceMono) is a fourth meaning. Overload resolution on argument types is the only thing that keeps these apart, so a small slip in an argument type could silently call the wrong operation. I will rename the methods on Sonic itself: close, setVolume, setSpeed, setPitch, setRate, setChordPitch, putBytes, receiveBytes, flush and availableBytes. I could instead put a readable wrapper around the unclear names, but that would leave two vocabularies to keep in sync.

Every caller has to move at the same time, or the build breaks. That includes AudioEngine and SonicAudioProcessor, and probably other users, which I still need to find. I am keeping the engine's use of the pitch value as the rate ("deeper voice as the rate") exactly as it is, because this is a rename only. A test should check that a put-then-receive loop still returns processed audio with the volume and rate applied, that flush drains the remaining samples when a recording finishes, and that close can be called during release.